The auto-start video controller has fallen out of step with the video UI proxy and the share and camera helpers it depends on. Those have been reshaped: the accessors for the active video, share thumbnail and self-preview surfaces now have different names, the thumbnail is exposed through a different interface, and the default-camera lookup and share-holder lookup have moved. The controller still calls the old names, so it no longer builds. It needs to work against the current API and keep its runtime behaviour: which surface it refreshes, starts or stops, and with what arguments.

The controller reaches three UI surfaces through `videoUIProxy`. The first is the active video unit, which it refreshes, updates, or hands render payloads to. The second is the share video unit, typed as `IShareContentUnit`, which it starts, stops or updates. The third is the "my video" unit, typed as `VideoRotationListener`, which it uses for preview start, stopping and rotation. It also calls `CameraHelper.getDefaultCameraId()` when deciding whether to start a preview before the conference connects, and `ZmCommonShareUtils.getShareUnitHolder` when picking a render unit in a share scene. Each call site guards against a null surface before using it.

The proxy and those helpers now use different names. The active surface is `getActiveVideoUI()`. The share surface is `getThumbnailUI()` and returns a `MeetingEventListener2`. The self surface is `getSecondaryUI()`. On the thumbnail, what used to be `updateUnit`, `stopVideo` and `startVideo` are now `onRefresh`, `onConfirmed` and `onStatusChanged`. On the secondary surface, starting a preview is `onDataUpdated`. The default camera comes from `VideoUtils.getDefaultDeviceId()`, and the share holder lookup is `getUserShareUIProxy`. In a sibling controller model, the scene holder's `getActiveUser()` has probably become `getActiveVideoItem()` in the same pass. As long as the controller calls the old names, it does not compile.

I could ask for deprecated aliases on the proxy so this class keeps compiling untouched. That would leave two names for every surface and hide which one is real. Since this controller is the main caller, I'd rather move every call site to the new names in one go. The local variable types that only name an existing interface, `MeetingEventListener3`, `ReviewableComponent` and `VideoRotationListener`, can stay as they are, provided the new accessors still return something assignable to them. That needs a look on the proxy side. The share variables change from `IShareContentUnit` to `MeetingEventListener2`, because that is what `getThumbnailUI()` returns.

The mapping has to keep arguments exactly. Every `stopVideo(true)` becomes `onConfirmed(true)`, keeping the `true`. `startVideo(confInstType, userId, false)` becomes `onStatusChanged` with the same three values in the same order. `startPreview(cameraId)` becomes `onDataUpdated(cameraId)`, still only when the id is non-null. The branching around these calls stays as it is. In `updateShareUnit`, the GR check stops the thumbnail first. Next, if I am not sending, nobody is sending and at least two clients are not on hold, it stops. Only then does it start. `stopRunning(true)` and `onMyVideoRotationChanged` on the secondary surface keep their names. The null checks before each use stay, including the `ErrorReporter2.reportNullPointer` path in `showMyVideoWhenConfIsConnected`.

The share-scene branch still casts the result of the holder lookup to `ShareUnitHolder` and calls `getRenderUnit()`. I need to confirm that `getUserShareUIProxy` still returns something that cast is valid for. If it does not, the cast would fail at runtime rather than at compile time, so it is the riskiest spot. Beyond that, the other callers of the old proxy accessors and helpers elsewhere in the project probably need the same renames. I'll find them by building rather than assume where they are.

A test should fix the decisions in `updateShareUnit`, using a fake thumbnail surface. Inside GR it must receive `onConfirmed(true)` and nothing else. With no senders and two or more clients not on hold, it must also receive `onConfirmed(true)`. Otherwise it must receive `onStatusChanged` with the given conf instance type, user id and `false`. A second test should cover `resetVideoIfConfConnected` when view-only attendee talk is allowed. In preview mode the secondary surface gets `stopRunning(true)` and the thumbnail gets `onConfirmed(true)`, and a null surface is skipped without error.